When an admin adds an operator through the v2 admin API's addUser, the new user is created but nothing shows up in the audit report, unlike the other user-creation paths. Also, the new user's modules are copied directly from the super admin's map rather than following the edition's module rule. The API path should match the others: leave an audit entry and assign modules the same way.

Today the v2 addUser handler builds the new user's module map by hand. It reads the super admin's map from getUserModuleMap and turns each value into a String in a HashMap. Then it updates the user, sets up two-factor, generates the API key, refreshes in-memory details, adds favourite reports and contact info. It never writes an audit entry, so the audit report has no record of users created this way. The hand-made conversion also skips whatever getModuleMap applies for the edition. I plan to wrap the super admin's map in a JSONObject and pass it to UserUtil.getModuleMap, rather than keep the loop, so this path shares one rule with the others. That also lets me drop the HashMap import and pull in org.json.JSONObject. After the contact info step, I add an AuditUtil userMgmtAuditEntry: the message is "webclient.audit.adduser.probe.success" formatted with userName and privilege, plus 3 and "webclient.audit.adduser". It sits inside the try, so a failed creation is not audited.

In the test I note the time before the first addUser call. Then I read the first row of getAuditReport's auditData. I check that its DESCRIPTION is the probe-success key and that its LONGTIME is not earlier than that time. This probably assumes the report lists the newest entry first. The existing check still compares the new user's module map with the super admin's.